The view-search helpers in the AppHost test class write out fully qualified names such as android.widget.TextView and android.view.ViewGroup inline. Every other Android type in the file uses a plain imported name, so these spots read noisily and break the file's style. Clean them up so the helpers read consistently, while keeping their matching and traversal behaviour exactly as it is.

Two recursive helpers in AppHost walk the view tree. withText returns the view whose trimmed text matches, counting down a left counter, and only accepts a TextView that has itself or an ancestor with click listeners or that is clickable. nth finds the view whose id matches, also by index. Both spell out android.view.ViewGroup, and withText also android.widget.TextView, at each instanceof check and cast, while View, Bitmap, Canvas and Uri already come in through imports. Nothing is broken. It is a readability and consistency issue. The long names make the recursion harder to scan and hide how alike the two helpers are.

The fix is to import android.view.ViewGroup and android.widget.TextView next to the existing android.view.View import and use the short names. I am not pulling the shared child loop into one generic walker, even though the two methods plainly repeat it. That would change structure, and the task is only about names. Before importing I need to check that nothing else in the file already uses the simple name TextView or ViewGroup for a different type. Any fully qualified uses outside these two methods should probably switch to the short names too. No behaviour changes, so the current tests that look up views by text and by id should pass unchanged. Compiling them is enough to confirm it.